Sessions that should close after the app has been in the background too long do not behave reliably. When the user leaves the app, an SFTP session should be closed once the configured background timeout has passed, and this should happen every time the app goes away, not only the first time. If the user returns before the timeout, the session must stay open. Separately, tapping the "Active sessions" notification does nothing useful. It should open the app on the list of sessions. Without this, sessions either linger or vanish unexpectedly, and the notification is a dead end.

The service already has a background timer. SessionStorageService builds a CountDownTimer from the id carried in an IdHolder, and its onFinish calls disconnectAllSession. The comment I am adding to SshBaseFragmentActivity refers to onStop as the place that starts it. Three things go wrong around that timer. Nothing cancels it when the user comes back, so a quick trip away still ends with every session closed. After it fires once, mCountDownTimer still points at the finished timer. The code that starts it probably skips creation when the field is non-null, so a second trip away never closes anything. The summary notification from NotificationHelper also has no content intent, so tapping it does nothing.

For the return case, I want the same place that reacts to the app coming back to stop the timer. SshBaseFragmentActivity.onStart already posts a sync event on every start, so posting a BackgroundTimerStopEvent on the bus right there fits. Every screen derives from this base, so any activity coming to the front stops the countdown. The alternative would be to have the service poll process importance when the timer fires. That would still close a session the user briefly returned to and left again, and it spreads the decision across two places. I still need to check that the service subscribes to that event and cancels and clears mCountDownTimer when it arrives.

For repeated trips, I clear mCountDownTimer inside onFinish before calling disconnectAllSession. Then the next onStop sees no timer and starts a fresh one. Clearing it first also matters if disconnectAllSession somehow leads back into code that checks the field.

For the notification, I give the summary a PendingIntent to SshNavigationDrawerActivity with the action "VIEW_CONNECTIONS". I address it by class name, the same way TERMINAL_ACTIVITY is already referenced. On API 23 and above it needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. How the drawer handles that action, and whether it shows TerminalsFragment from onNewIntent as well as on launch, still needs a look. The test drives it through newIntent on an already running activity.

The test in SessionLayerTest pins all of this down in Robolectric. It marks onboarding as shown so the drawer does not redirect to WelcomeActivity, and it sets "timeClosing" to "30". It binds the real service through the shadow application and launches the drawer from a launcher intent. Then it loops three times: connect an SFTP session, flip the process importance to cached through a ShadowActivityManager helper, and pause and stop the screen. It idles the main looper for 31 seconds, one past the timeout, to avoid an off-by-one at the boundary. The first two trips must leave mLibTermiusSftpSessions empty, which shows the timer re-arms after firing. On the third trip the app returns before idling, and exactly one session must survive.

After the loop, the last foreground notification must have a non-zero small icon resource. Its content intent, delivered as a new intent to the paused drawer, must leave a TerminalsFragment in R.id.content_frame. An edge I am leaving alone is sessions other than SFTP. The test only uses SFTP, and disconnectAllSession decides what else closes.